The picture helper talks to PictureSelector through unclear one- and two-letter calls such as media.a(), media.u(), .u0(false), .Y(true) and .H(4). Nobody can tell which picker option each one sets, and they may not build against the library's public API. I want the same picker behaviour written with the library's named methods, so it is readable and maintainable.

Right now the video branch previews data[position] with whichever of media.a() or media.u() is non-empty. The gallery builder is configured through a chain of opaque calls between imageEngine and setRequestedOrientation. I read these as the library's named settings. a() is androidQToPath and u() is path. In the builder, u0 is isWithVideoImage(false), Y is isMaxSelectEnabledMask(true), H(4) is imageSpanCount(4), o0 is isReturnEmpty(true) and I is isAndroidQTransform(true). After selectionMode, l0 and m0 are isPreviewImage and isPreviewVideo, and u1(false) is synOrAsy(false). The aim is to keep every argument value and the call order unchanged and only use the real names. It is not to redesign the picker or drop options.

The fallback logic stays as it is: prefer androidQToPath, and use path when it is null or empty, since TextUtils.isEmpty covers both cases. Other helpers in the project probably call LocalMedia or the builder the same opaque way, so they still need a look. A test should check two things. First, the video preview gets androidQToPath when it is set and path when it is empty. Second, the built config keeps span count 4, preview on, return-empty on, max-select mask on and single or multiple mode following isSingle.